Upload callbacks currently fire on a background worker thread, and several uploads can run at once in any order. Callers are written as if the SDK delivers progress, success and failure on the main thread, and some touch the UI from those callbacks. They also count on uploads finishing in the order they were requested. Both assumptions break today. Uploads should run one at a time in request order, with every callback delivered on the main thread. Avatar temp file names also need to differ per upload, because the name is used as the upload key.

Right now `putFile` wraps the work in an `UploadTask` and hands it to a cached thread pool. Every call can get its own thread, so two uploads run concurrently and finish in whatever order the network allows. Inside the task, `ret.onSuccess`, `ret.onFailure` and the per-buffer `ret.onProcess` calls all run directly on that pool thread. The class comment says as much, but callers treat these callbacks as main-thread callbacks the way the SDK's own tasks did. Any view they touch there is touched off the UI thread, and any "first upload done, now the next" logic can see results out of order.

My plan has two parts. First, I replace the cached pool with a single-thread executor, so uploads are serialized in submission order. Its thread is named "upload" and marked daemon so it never holds anything open. Second, I build a `Handler` on `Looper.getMainLooper()` inside `putFile` and post every callback through it. Because it uses the main looper explicitly, `putFile` can still be called from any thread. I could ask each caller to wrap its callbacks in `runOnUiThread` instead, but that spreads the fix across every call site and still leaves the ordering problem. Keeping the cached pool and ordering results afterwards would be more machinery than simply running one at a time. `upload` needs the handler passed in so it can post progress.

There are a few details to watch. `sent` changes inside the write loop, so I copy it into a final local before posting, or the lambda can't capture it. The caught exception is already effectively final, so the failure post can capture it without the `final` keyword. All posts go to the same looper from the same thread, so every `onProcess` for an upload is queued before its `onSuccess` or `onFailure`, and one upload's callbacks come before the next one's. Progress is posted once per buffer read, which may flood the main queue for large files; I accept that for now.

Serializing has a side effect on avatars. An upload may now wait in the queue while the fixed `avatar_temp.png` is overwritten by a newer crop. Since that file name also becomes the upload key, two uploads would share a key. I am changing `genAvatarTempImageName` and its thumb variant to include a timestamp. Callers probably need checking to make sure they keep the generated name in a field rather than regenerating it between capture, crop and read.

A test should check these points:
- success, failure (a non-200 status included) and progress all arrive on the main looper;
- two queued uploads report success in submission order;
- progress values never decrease and all arrive before the terminal callback.